When Android kills the app's process while the widget configuration screen is open and the user later returns, the screen comes back broken. The restored subscreens read an empty view model because the widget's settings are only loaded on first creation. Returning to the configuration screen after a process kill should show the same widget's settings as before, just as it does after a rotation.

Right now `onCreate` calls `super.onCreate` and `setContentView` first. Only when `savedInstanceState` is null does it read the intent extras, take the widget id, load the per-widget keys from shared preferences and push them into the activity-scoped view model, for example through `setAdvancedData`. After a configuration change that works, because the view model survives. After a process kill the saved state is non-null, so nothing is loaded. `super.onCreate` still restores the fragments that were open, and they read the view model at once, which is now empty. Loading only when the view model looks empty would still be too late if it happens after `super.onCreate`, because the fragments restore inside that call.

So I load from the launch extras on every creation, before `super.onCreate`. That is fine since the intent, with its widget id, is redelivered after a kill. The `savedInstanceState == null` guard stays, but now it only covers building the root `ConfigPreferencesFragment` and setting its arguments to the extras. On a rotation this reloads data the view model already holds. I still need to check that this does not overwrite edits that have not been saved. The test helper gains a way to pause, stop, save state and destroy, then rebuild from the saved bundle with a fresh view model. A test should pin down that the restored screen shows the widget's stored values.